The advertisement objections screen never shows the partner's actual dissents. Reloading does nothing, and the list only reflects switch states set locally. The screen should load the signed-in partner's dissents, list them under their categories, and show the error overlay when loading fails.

Right now `DissentAdvertisementsRepository` is an empty interface. Because of that, `FetchLatestDissentsUseCase` and `GetListedDissentsUseCase` have nothing to call, and the view model's `fetchLatestDissents` is a no-op. The concrete `app.valrator.DissentAdvertisementRepository` already holds a `MutableSharedFlow` of `DissentAdvertisementDto` lists and has the partner API. I'll give the interface two members: that flow, and a suspend fetch returning `Result2<Unit>` that emits into it. Keeping it a stream rather than returning the list from the fetch lets the listing use case pair every fetched list with the category code table.

One catch is that the shared flow has no replay or buffer, so a list emitted before anyone collects is lost. The view model therefore needs to start collecting in `init`, ahead of any fetch.

Beyond this interface, several other things have to change:
- the implementation needs the overrides,
- it needs a Koin binding under the interface,
- the use cases and the view model need wiring.

Tests should pin down that a fetched list reaches the items, and that a `Result2.Failure` sends `DissentEvent.Error`.